The map screen never initialises its map view: the fragment only creates it when a reference already exists, and the view doesn't exist yet at that point. Fresh launches and activities restored from saved state both end up with an empty map. The map view should be fully created in both cases.

In `LocationMapFragment.onCreate`, the map view's own creation is wrapped in a check that `mapView` is not null. It runs with all thread policies permitted, and the previous policy is put back afterwards. But `mapView` is only assigned in `onCreateView`, after the layout is inflated, and the existing comment already says it is still null there on a fresh fragment. So the guard never passes, and the map view's creation never happens. I can't assign the view earlier, because nothing is inflated in `onCreate`. The fix is to move the whole guarded block into `onCreateView`, right after `findViewById(R.id.map)` and before the `getMapAsync` path. It should still receive `savedInstanceState` so restored state reaches the map view, and the thread-policy handling should move along with it unchanged.

The current test only asserts that `findViewById(R.id.map)` is non-null after recreating `MainActivity` from a saved bundle. That passes even when the map was never created. I'll cast the result to `MapView` and assert that its inner member `b.b` is non-null. Its naming is unclear, but it stays unset when creation is skipped.